Several places hand an Rx subscription to a helper called `c.m_2.c` together with a CompositeDisposable, so it gets tracked and later disposed. The name says nothing, so a reader has to go and look it up to learn that the subscription is being registered for disposal. This fragment does it in `onResume` and for the category and tag fetches. The same pattern appears across the project. These call sites should read plainly as "subscribe, then add to this container," with the same lifetimes as today.

Right now this fragment wraps three subscriptions in `c.m_2.c(subscription, container)`. In `onResume`, the `tagCache.hide()` subscription goes into the fragment's `disposables`, which the comment says `onPause` clears. The category and tag result streams go into `categoryViewModel.compositeDisposable` and `tagViewModel.compositeDisposable`, so pausing the fragment doesn't cancel them. The helper probably just adds the Disposable to the CompositeDisposable, but its name hides that. RxKotlin's `addTo` extension says exactly that at the call site, keeps the subscribe chain reading left to right, and drops the nested parentheses. I'm choosing it over renaming or wrapping `m_2` because it is an RxKotlin library function rather than another in-house helper.

Each call must keep its container: `disposables` for the resume subscription and each view model's `compositeDisposable` for the fetches. I need the `io.reactivex.rxkotlin.addTo` import. The other call sites of the helper should switch the same way, and where files import `c.m_2` explicitly, that import should be replaced. Comments that name `m_2.c`, such as the one in SearchActivity, go stale and should be reworded. I still need to confirm that `m_2.c` really only adds to the container and does nothing more, such as a null or disposed check. Otherwise `addTo` changes behaviour. A test should check that after `onPause` the tag cache subscription is disposed and a new one is made on resume. It should also check that clearing a view model's container disposes the fetch subscriptions while pausing does not.